GameObject carries dozens of one-line aliases that just forward to another method: three names for the attack level, two each for the attack and body boxes, several for "first tick of the frame", and so on. Some names actively mislead. isOnScreen reports a new frame, isAlive reports vulnerability, getHitBox returns the body box, and canHit means two different things depending on its arguments. Readers of the enemy, player and missile logic cannot tell which calls differ. Each operation should have exactly one name, with every caller using it and no change in game behaviour.

Today GameObject defines each real operation once: getAnimation, setFrame, resetAnimation, updateDirection, setDirection, isAnimationDone, isNewFrame, isAttackFrame, updateFrameOffset, getSpeed, getJumpSpeed, getGravity, drawHud, hitType, getAttackBox, getBodyBox, canAttack, isVulnerable, directionTo, directionFor, facingFor, move and refreshStatus. Around them sits a layer of final wrappers that do nothing but delegate. Examples are currentAnimation, playAction and playAnimation, resetFrame, updateFacing, turn, isAnimDone, isHitFrame, isOnScreen, canHit(), onHitFrame, moveSpeed, knockSpeed, knockAccel, drawHealthBar, getAttackLevel, hitKind, getLevel, attackBox, bodyBox, getHitBox, canHit(GameObject), isOpponent, isAlive, dirToward, directionBetween, dirFromFacing, facingOf, tryMove and refreshStats.

Redundancy is only part of the trouble. Several aliases say something false about what they do. isOnScreen returns frameState[1] == 0, which has nothing to do with the screen. isAlive returns whether flags 16384 and 8192 are both clear, which is a vulnerability test. getHitBox hands back the body box, although "hit box" reads like the attack box. canHit() checks for an attack frame, while canHit(GameObject) checks for an opponent on a different side through attrs[2]. Missile's attackNearby, for instance, calls isOnScreen() && canHit(), and a reader has to open GameObject to learn that this means "first tick of an attack frame". These names hide intent rather than express it.

I plan to delete every wrapper and point each caller at the canonical method. I considered keeping the aliases and marking them deprecated, but that keeps the misleading names compiling and readable in the meantime, and it gains little. The wrappers are all final, so no subclass overrides them, and removing them only affects call sites, which the compiler will list exhaustively. Renaming the canonical methods toward the friendlier alias names is also an option, but names like isOnScreen and isAlive are wrong, so I keep the names that describe the real check. A few odd names survive, such as frameStep returning a constant 1 and hitType for the attack level. I leave them for now because they are not aliases.

The call sites in Player2, Missile and Enemy need rewriting. setFrame replaces playAction. getAnimation and drawHud replace currentAnimation and drawHealthBar. resetAnimation and updateDirection replace resetFrame and updateFacing. getSpeed replaces moveSpeed, and getAttackBox/getBodyBox replace attackBox/bodyBox. In Missile, isNewFrame/isAttackFrame, canAttack, isVulnerable, directionTo and hitType take over. In Enemy, facingFor and directionFor replace facingOf and dirFromFacing. Player2's takeDamage uses knockSpeed and probably knockAccel as well, so those become getJumpSpeed and getGravity. Other subclasses and managers probably call some of these aliases too; the build will flag each one. Comments that still mention an old name, such as the Missile remark about isOpponent, need a look so they describe canAttack.

Edge cases are mostly about exactness. Each replacement must call the method the alias forwarded to, not the one its name suggests. isAlive must become isVulnerable, not some health check. getHitBox must become getBodyBox, not getAttackBox. The two canHit overloads map to isAttackFrame and canAttack respectively. Because every wrapper was final and pure delegation, behaviour does not change as long as each mapping is exact, and that includes virtual dispatch. getSpeed, getJumpSpeed, getGravity, drawHud, hitType and updateFrameOffset stay overridable, and callers still reach the subclass overrides.

This is a refactor, so the main check is a clean compile across the whole project. Beyond that, a focused test on GameObject should fix the semantics the callers now rely on directly. isNewFrame is true exactly when frameState[1] is 0. isAttackFrame follows whether the animation reports an attack box. canAttack rejects null, itself and same-side objects. isVulnerable is false when flag 16384 or 8192 is set. The attack and body boxes stay distinct. A short gameplay smoke run through missile hits and enemy facing would confirm nothing shifted.